The notebook manager no longer matches the helpers it relies on. When a notebook is created, shared, or moved to another workspace, the manager calls workspace and notebook operations under names the account's notebook helper and workspace store probably no longer offer, so this code path likely does not build. Please bring it back in line with the current helpers. The behaviour must not change: linking a new notebook to its workspace, marking it for offline sync after creation or a realtime share, resolving a workspace guid, and rewriting the workspace link only when the target workspace really changes.

Today the manager reaches the account's notebook helper through `account.linkedProvider` and calls `updateLinkedNotebook`, `refreshLinkedNotebook`, `workspaceGuidOf` and `getByGuid`. It resolves workspace guids through `account.workspaceProvider.guidFor`. The account side now exposes `linkedProvider` as the `NotebookUtil` instance. The workspace lookups the manager already uses elsewhere go through `account.spaceStore.observeWorkspace`. So the cause is probably a naming mismatch, not a logic bug. The old names likely do not exist on `NotebookUtil`, and the workspace provider route is not the one the rest of this class uses. I still need to confirm the exact signatures on `NotebookUtil` before relying on them.

I will map each call onto its counterpart and keep the arguments and call order unchanged. Creation links the new notebook with `updateWorkspaceAssociation(notebook_guid, workspaceGuid, true)`. When `fullSync` is set, it calls `setNotebookOffline(guid, true, true)`. After a realtime share it calls `setNotebookOffline(guid, false, true)`. Success is still emitted before the count update, the refresh and `sendSyncRequest`, as the comments describe. On the move path, the parent notebook comes from `getParentNotebookGuid(guid)` and the linked workspace from `observeWorkspaceGuids(...)`. The existing backing-notebook check and the `TextUtils.equals` guard around rewriting the link both stay as they are.

I could add the old names back onto the helper as aliases, but that would spread duplicate names through the helper. Pointing this one file at the existing operations is smaller and matches how the other callers already reach these helpers.

Resolving the workspace guid is the part that needs care. `findWorkspaceGuid` will call `observeWorkspace(guid)`, map to `it.guid`, and then `blockingGet()`. If that stream is a Maybe that completes empty for an unknown workspace, the result is null, which matches the nullable return. If it is a Single, an unknown guid would throw instead, so I need to check that type. The same applies on the move path, where `observeWorkspaceGuids` may get a null `oldWorkspaceGuid`. Also, despite its name, `oldWorkspaceGuid` holds a notebook guid, because it is compared against `backingNotebookGuid`. I will leave that name alone but must not mix up the arguments.

Tests should pin down a few things. Creating a notebook in a workspace calls the association with the notebook guid and `true`. A full sync and a realtime share call the offline setter with the flag pairs given above. Moving a notebook to the workspace it is already in does not rewrite the link. A notebook that backs its workspace is reported as not updated. A null workspace guid resolves to null without touching the store.